The Ask Expert screen no longer builds against the project's current view model and shared UI helpers. Its state and handler members, the checkbox with a terms label, the click-debounce helper, the snackbar message helper, the spacing helper, the back-press handler and the loading indicator have all moved or been renamed, and the screen still uses the old names. The screen should work with the current APIs and behave as before. Agreeing to the terms enables the button, repeated taps are ignored, tokens and errors are handled as documented, and a Lottie loading animation appears while a request runs.

Today the screen reads its state from `AskExpertViewModel.UiState` and sends actions to `AskExpertViewModel.Handler`. It collects `isLoading`, `errorMessage` and `isAgreed` as lifecycle-aware state. It listens to `tokenResult` and `errorEvent` in `LaunchedEffect`s gated on CREATED. It wires `CheckboxWithText` to `onAgreeChange` and throttles the submit button through a top-level `debounceClick` that calls `onSubmit`. While loading it shows `SnackbarHostContent` at 120 dp as its indicator. Apart from `isLoading`, none of these names match the view model and shared modules any more. The view model now exposes `AskExpertState` and `AskExpertHandler`, with `isErrorMessage`, `changeTerm`, `tokenData`, `isError`, `eventUpdateTerm` and `fetchConsultationToken`. The helpers now live under other packages.

I am keeping the screen's structure and only re-pointing it. The checkbox becomes `LabeledCheckbox` from `app.component`. Debouncing goes through `ClickDebounce.debounceClick` from `app.compose2`. `showMessage` now comes from `snackbar` and `VerticalSpace` from `ui.compose.util`. `BackPressHandler` takes `onBackPressed`, and the same `closeScreen` lambda still serves system back and the top-bar icon. For the loading overlay I use `LoadingDialogLottie` in place of `SnackbarHostContent`, which was never a natural loading indicator anyway. The size stays 120 dp and the `isLoading == true` guard stays, so null still hides it. Other screens moving to `ClickDebounce.debounceClick` use the same call shape, so I follow that pattern rather than writing a local debounce.

Two type details need care. First, `changeTerm` is probably nullable, so I compare with `== true` for both the checkbox's `checked` and the button's `enabled`. A null value then reads as "not agreed": the box is unchecked and the button disabled, matching how `isLoading` is already treated. Second, the time handed back by `ClickDebounce.debounceClick` does not have a clear `Long` type. I convert it with `(time as Number).toLong()` before storing it in `lastClickTime`, as the other call sites do. If the helper ever returns something that is not a `Number`, this throws. That is worth a look but follows the established pattern.

`WebViewActivity` is reached through `Companion.start`, matching the home menu's `openNotificationWebView`. Both the token path and the terms link still go through the single `openWebView` function. I also pin the file facade name with `@file:JvmName("AskExpertScreenKt")`, as the share timeline screen does. This keeps the generated class name fixed for anything that refers to it from Java. The `GenerateTokenQuery("KD")` and `GenerateTokenUiModel` mapping in the view model change alongside this, but the screen only sees `tokenData`, so the token handling stays untouched. Null is ignored, an empty token shows a snackbar, and a non-empty one closes and opens the web view.

Beyond this file I need to confirm a few things. Every other caller of `AskExpertScreen` must pass the renamed state and handler types. The activity hosting it must build the new `AskExpertState`. `LoadingDialogLottie` must accept a `modifier`. `LabeledCheckbox` must still take `text`, `enabled` and `onTextClick` with the same annotation callback. I should check each of these rather than assume.

A test should pin several behaviours. A null or false `changeTerm` shows an unchecked box and a disabled button, and true enables it. Toggling the box calls `eventUpdateTerm` with the new value. Two quick taps call `fetchConsultationToken` only once. An `isError` of true shows a snackbar with the current `isErrorMessage`, or an empty string when it is null, while false and null show nothing. The Lottie indicator appears only when `isLoading` is true.